The ranking screen lets a reader pick a genre and browse that genre's ranked articles, but it gives no way to choose between the daily and weekly rankings, even though the ranking view model already tracks a period. Readers should see daily and weekly labels above the ranking rows, be able to tap either one, and see which one is active. That selected state should also be exposed to accessibility services. A test should cover switching to weekly and back to daily.

At present RankingRows collects the selected genre's paged items and the timelineStateFlow, then renders only a LazyColumn of rows, or a loading placeholder. The RankingViewModel already has selectPeriod and isPeriodSelected, so the missing piece is the UI. The screen just never shows a period selector, so the weekly ranking can't be reached from it.

I'm adding a Row tagged "ranking_period" above the LazyColumn, with one Text per period: PeriodType.Daily and PeriodType.Weekly, labelled from string resources. Each Text uses Modifier.selectable, and a tap calls selectPeriod. I chose selectable over a plain clickable because it reports the Selected semantics property, which both accessibility and tests can read. Highlighting is not enough on its own. It only uses the background and text colour swaps. I treat nothing as selected until categoryId is non-null, because before the timeline state arrives, isPeriodSelected probably can't give a meaningful answer. The KDoc above RankingContent also needs a sentence about the period selector.

The test opens the ranking tab from the main screen and waits for a known row, "株式市場が続伸". It then checks Selected through getOrNull, so a missing property counts as false. Daily should start selected and weekly not. After tapping ウィークリー, weekly should be selected and daily not, and the row text should still load; in the backend fixture the same headline probably appears in both rankings. Tapping デイリー should restore daily. The test ends by idling the looper and destroying the controller, so no pending work leaks into other tests.